AppCallbackHandler implements a profile-installer callback and reads camera characteristics through types and methods with opaque one- and two-letter names (c_2, j_2, C(), h(), a()). Nobody can tell from the class which interface callback is which or what the camera lookup returns. The result callback also types its payload as Serializable, which does not match the documented contract that the value is a Throwable or null. The handler should use the readable library type and method names and accept the payload as declared by the interface, while keeping the same behaviour.

Today the handler lists c_2 among its supertypes and overrides C() and h(code, throwable: Serializable?). The camera constructor takes a j_2 and calls characteristics.a(INFO_SUPPORTED_HARDWARE_LEVEL), casting the result to Int?. The KDoc on the result method already says codes map to names such as RESULT_INSTALL_SUCCESS and that the throwable must be a Throwable or null. The C() override logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. So the code works, but its names hide what it does.

What I need is to point at the real library types: ProfileInstaller.DiagnosticsCallback in place of c_2, and CameraCharacteristicsCompat in place of j_2. Once the supertype is the real interface, the overrides have to match its real signatures. C() becomes onDiagnosticReceived(code: Int, data: Any?). h becomes onResultReceived(code: Int, throwable: Any?). The lookup becomes characteristics.get(...). Widening the parameter from Serializable? to Any? follows from the interface. The body's cast to Throwable still does the checking, so a non-Throwable still fails there, as the doc states. Once Serializable has no use left, I drop its import. I could keep the opaque names and only add comments, but then the override signatures would stay out of step with the interface and the Serializable type would keep misleading readers.

One edge case is onDiagnosticReceived. It now gets a code and data but still logs the same fixed message whatever code arrives. I keep that behaviour as it is and do not branch on the code here. The null-safe hardwareLevel?.toInt() path stays the same under get.

Other things have to change too. Every caller that builds this handler through the camera constructor must now pass a CameraCharacteristicsCompat. Anything that called C(), h() or a() directly needs renaming, probably in the ProfileInstaller and camera2 wrappers, and I still need to check those. Tests should cover four things. onResultReceived with code 1 and a null throwable logs RESULT_INSTALL_SUCCESS without throwing. A Throwable payload passes the cast. onDiagnosticReceived logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. For the camera constructor, a fake characteristics object that returns null for the hardware level should not crash.